The app's API service can only check for version updates today. It has no way to fetch the carousel banners, or to fetch chaowen articles, for example a single article by its id. The home, find and chaowen pages need these before they can show their banners and open an article page.

Right now ApiService declares a single Retrofit call, versionUpdate. It is a form-encoded POST to Constants2.VERSION_UPDATE_API that takes a FieldMap and returns an Observable of BaseResponse<VersionInfo>. The presenters I'm writing need two more endpoints. GoodsBannerRequest has to send goods_class_id, chaos_class_id and carousel_type and get back a list of BannerBean. ChaoWenDetailPresenter has to send an id and get back a list of ChaoWen. I'll model both on versionUpdate: FormUrlEncoded, POST, FieldMap parameters, and a response wrapped in BaseResponse. That keeps every caller on the same params() and request() path in BasePresenter, so I don't add per-field annotations that would break the pattern.

Both responses are lists. The detail page therefore reads the first element, and it has to handle an empty or null list by showing the no-data text. Constants2 needs GET_CAROUSEL_MAP_API and GET_CHAOS_LIST_API, and I still need to check that those paths exist there. A test should confirm that each call posts form fields to the right path and that a JSON array deserializes into the typed list.